The item click and long-press listeners across the app's list screens name their row-index parameter `i`, which says nothing about what it means and makes the handlers harder to read and check. The index should carry a descriptive name everywhere, with behaviour left exactly as it is.

In GroupBuilderClickListener, onItemClick gets the tapped row as `i` and uses it to index the fragment's adapter data (getMAdapter().getData()), not the adapter passed in, before reading the group info and builder. The same bare `i` turns up in the user, home-group, answering-room and member listeners, and in the member-action callbacks onDeleteClick and onAvatarOnClickListener. Because the index is sometimes used on an adapter other than the one passed in, a clear name matters when reviewing whether the lookups are right.

I'm renaming the parameter to `position`, which matches what the callback supplies, and updating every use inside each body. That includes the value passed on to showAsDropDown and resetPage, and a comment that mentions "position i". I'm not changing which adapter is read, the casts, or the fallback to 0 when there is no builder. This is a pure rename, so no new test is needed beyond the existing click handling staying green. The other listeners still need a quick look for any leftover `i`.